The statuses listener interface uses unclear names and an unclear return type that don't match what the timeline fragments actually do: they build requests for older and newer pages and reload. Its contract should say plainly what implementers provide, with the real network call type.

Right now StatusesListener declares onPlaces, getStatuses, getCachedStatuses and refresh, and the two getters return an unclear type, c.b_2<List<Status>>. The profile fragments extending TimelineFragment already return that same type from loadWithMinId and loadWithMaxId, building feed, likes, favorites or media requests from the presenter's min or max id. So the listener's "current versus cached" wording doesn't describe that contract, and a reader can't tell what c.b_2 is. I'm renaming the callback to onStatusesLoaded, the getters to loadWithMinId and loadWithMaxId, refresh to reload, and returning retrofit2.Call<List<Status>>.

Whatever implements this, probably TimelineFragment and through it every profile fragment, has to switch its overrides to Call. Alongside that I'm updating the fragments' imports and their presenter type to StatusesPresenter, and the lifecycle names (getView, onDestroyView) and the loading hook they call (showIndexLoading). Any caller of onPlaces or refresh still needs a look. A test should pin down that each fragment's min-id call passes the presenter's id as the second argument, for example 42 giving getFeed("", "42"). It should also check that the feed fragment alone calls showIndexLoading before building its max-id request.